When one of my contacts uploads a new profile picture from their own device, my app never reflects it. Their entry keeps the old avatar, or none at all, until some unrelated refresh happens, if one ever does. When a contact changes their picture, the app should pick up the change on its own, store the image locally as a JPEG and use it as that contact's avatar. The stored image should be a smaller thumbnail, not the full upload, so contact lists stay light. Without this, contacts look stale and people cannot easily recognise who they are chatting with.

Today the push handling reacts to "userState" messages from the other device. The existing test sends one with "userTo", "userFrom", "timeDate" and an empty "photo", then waits only for `getLastSeen` on the local `User` to update. I find nothing there that turns a contact's picture upload into a local file. The app server accepts an upload at `uploadProfilePicture`, with the uploader's username and token in headers. Probably nothing then tells that person's contacts about the new picture, or the receiving side ignores it. So the contact's `User` row never gets an avatar path that points at a real file.

I want the whole path to work end to end. The upload on the server should produce a notification to everyone who has the uploader as a contact, and the receiving app should fetch the image. Sending the full image bytes inside the push itself would run into payload size limits. So I'd rather notify and then download. The client then decodes the image, scales it down to a thumbnail, writes it as a `.jpg` in app storage, and sets the contact's avatar field to that path. Because the server and push side sit in other files, I still need to check how contacts are resolved there. The test seeds this through the sync server's "uUC" call.

The test should pin down the outcome a user sees, not the wiring. It should check that the contact's `avatar` ends up non-null and points at an existing file. It should check that `getPictureProfilePath` ends in ".jpg", and that the decoded file is 80 pixels wide when the upload was a 160×160 image. Since delivery is asynchronous, it has to poll with `waitFor` rather than assert right away. The edge cases I need to handle are an avatar path that is set while the file is missing, and an upload from someone who is not a contact.